The fit editor needs to tell apart types that help the ships they target from types that harm them. This matters for placing remote modules and drones into a fit's friendly or hostile effects. Today the engine can only ask whether a type is hostile. That check is private and cannot be reused, so the editor has no way to answer the same question for its friendly and hostile sections.

Right now the engine's ModificationScope has a private extension, EveItemType.isHostile(). It returns true when any effect has category TARGET and isOffensive. The engine uses it to send a module effect to the hostile or friendly auxiliary fit. The new remote-effects UI is split into command, hostile and friendly sections, and it has to ask the same kind of question from outside the engine, including the assisting side. I'd rather not copy the predicate into the UI. So I'll add a public top-level extension, hasTargetEffect(hostile). It checks TARGET effects for isOffensive when hostile is true and for isAssistance otherwise. isHostile() then just delegates to it, so the engine's routing stays as it is.

Edge case: a type with no TARGET effects returns false for both values. A type with both offensive and assisting TARGET effects returns true for both. A test should pin both cases down and confirm that isHostile() still matches hasTargetEffect(true).